AppSettings, the persisted user preferences class, routes its constructor null checks and its string comparisons in equals through a helper, Q3.k_2. The helper's name does not say what it does, and it does not match the standard Kotlin runtime types that the related preference classes now use. The goal is for these checks to go through the standard Kotlin runtime instead. Behaviour must not change. The same six required parameters must still be rejected when null. globalLockCredentialHash must still accept null. Equality must give the same answers for every field.

The AppSettings constructor currently calls Q3.k_2.f(value, "name") on six non-primitive parameters: defaultNamingPattern, theme, language, startTab, appLockMode and defaultLockType. These are the fields that hashCode uses without a null guard. The existing comment says globalLockCredentialHash is left out on purpose because it may be null. In equals, the strings defaultNamingPattern, language, defaultLockType and globalLockCredentialHash are compared with Q3.k_2.a. The enums and primitives are compared with != directly. What Q3.k_2 is remains unclear from its name. From how it is used, f is probably a not-null parameter check that carries the parameter name, and a is probably a null-tolerant equality. I still need to confirm that before relying on it.

The problem is readability and consistency, not a wrong result. The preference classes around this one are moving to the plain Kotlin runtime types: Continuation, SuspendLambda, Function2, MutablePreferences and Unit. AppSettings should follow. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer these over java.util.Objects.requireNonNull and Objects.equals for two reasons. First, this class is built from Kotlin: SettingsRepository constructs it, now passing arguments by position. Second, the Kotlin intrinsics keep the parameter-name reporting that Kotlin callers expect. The change itself is small: one import of kotlin.jvm.internal.Intrinsics, then a one-for-one swap at each call site. The constructor signature, the field assignments, and the order of checks in equals stay exactly as they are.

The main edge case is globalLockCredentialHash. It must not gain a null check. Its comparison must keep working when either side, or both sides, are null, which areEqual handles. The enum fields keep their identity comparison. The six guarded parameters keep their guards, because hashCode would fail on a null value for any of them. Beyond this class, I should look for any other remaining uses of Q3.k_2 in the package. SettingsRepository still needs to compile against this constructor, which it should now that it passes arguments positionally.

A test should cover four things:
- Passing null for each of the six required parameters throws, and the failure names that parameter.
- A null globalLockCredentialHash is accepted.
- Two settings objects with equal contents but distinct string instances compare equal and have the same hashCode.
- equals returns false when exactly one side's globalLockCredentialHash is null, and true when both are null.